The dice screen code no longer lines up with the rest of the UI layer. The colour helper, the shared panel composable, the card shape and several of the content classes that the dice list, the single dice view and the selected-dice panel use have been renamed or moved into shared UI packages, so this screen still points at names that are going away. I want the dice screen brought in line with those shared components, so the project builds and the list, card, badge and panel look and behave exactly as they do now. No visual or behavioural change is wanted.

Right now the screen imports ui.draw.Color and reads Color.f for every panel background. It calls Color.b to derive the 80%-alpha card fill and the 40%-alpha border colours. It wraps both the dice list and the selected-dice grid in ContentPanelKt.ContentPanel, imports the card shape from o9, and builds its grid and card bodies from DiceListGridContent, SelectedDiceGridContent, DiceViewCardContent and DiceViewBadgeContent. The add button takes its content from ComposableSingletons_dice_list_row_androidKt.buttonContent. All of these are being consolidated elsewhere. The shared panel becomes SectionCard and the shape moves to app.ui.shape.CardShape, which the dice card file now imports in place of app.shape.DiceShape. The colour object now goes by z_2 under ui.draw, a name whose meaning is unclear, so the old references here would no longer resolve.

The need is purely to keep this file consistent, so I am not restructuring anything. Every call keeps its argument list and its packed flag integers. The panel still gets the 19 top offset in DiceList, and SelectedDice still passes no modifiers. The card keeps border width 1 and surface elevation 0, and the badge keeps its own border logic. One option the code suggests is inlining the card and badge bodies here instead of pointing at the renamed classes. That would duplicate composable bodies that other files, such as DiceRowContent and ActionButtonContent, already route through DiceView, so I keep the indirection and only swap names.

The card content is now the DiceCard class, and it takes a concrete modifier type and the pa.l_2 function type for its two click lambdas. So at the call site I cast cardContentModifier to androidx.compose.ui.e_2, and longClickAction and hideIconAction to pa.l_2. The casts should be no-ops at runtime as long as the values already have those types, which I believe but still need to check against how they are captured higher up in DiceView. The badge body becomes DiceSubtitle, with the same three arguments: the shown dice, the scale and the highlighted flag.

Other files move together with this one. DiceCard itself now reads dieCount and isFavorite on the dice model in place of size and favorite, and its favourite slot takes an empty content singleton. GridItemsContent uses renamed click and row-content classes, and DiceItemsBlock uses a renamed click class. The callers of DiceScreenKt.DiceView cast their listeners and composer explicitly. I still need to confirm that nothing else in the project references the old ContentPanel, the o9 shape or the old singleton name, and that the dice data class really carries the renamed fields everywhere.

The edge cases are mostly about not disturbing behaviour. The highlighted and non-highlighted border branches open their own composer groups, 1900521908 and 1900527369 among them, and those group keys must stay untouched. The grid spacing of 4 on all sides and the cell-size columns must still be what reaches the grid. The add button must still get the remembered delete-selected callback and its 196608 and 14 flags. Swapping a singleton for one with different content would change what the button shows, so I need to verify that the new add-button singleton renders the same thing as the old buttonContent.

For tests, the project needs to compile cleanly, and a UI check should pin down the visual result. It should confirm that DiceList draws its panel with the top offset, that card fill and border alphas are 0.8 and 0.4 of the theme colours, that a highlighted card uses the theme highlight colour for both card and badge borders, and that tapping the add button still triggers the delete-selected callback with the selection intact.